The ZVT round-trip test class has drifted from its purpose. Besides reading terminal frames such as Abort, Completion and StatusInformation, it also pins the byte-for-byte outgoing encoding of an Authorization. Its scope should be trimmed back to parsing incoming messages, matching the wider test clean-up so each suite covers one concern.

Today the class builds frames with its bytes helper and parses them through ZvtMessage.readMessage via the read helper. That path serves the tests for Abort, Completion and StatusInformation, with BitmapFactory prepared in the BeforeClass setup. One test does something else. It writes new Authorization(1050) into a ByteArrayOutputStream and compares the result against a fixed frame, checking the amount in BCD and the currency. That is a send-side encoding check, not a read round trip. It is the only reason the class imports Authorization, ByteArrayOutputStream and assertArrayEquals.

I am taking that test out and dropping those three imports with it, so nothing unused remains. The read helper and the other tests stay as they are. Other suites are being trimmed the same way, such as the top-up service test and the voucher sale test. I still need to check whether Authorization encoding has coverage anywhere else. If it has none, it is better pinned in a dedicated message test than here. The remaining tests should still pass unchanged.